Several methods across the codebase have stray numeric suffixes, such as matches2 on the date pattern helper in DateParser. The names read as leftovers and hide intent. The methods should carry their plain names, such as matches, with behaviour left exactly as it is.

In DateParser, the nested DatePattern helper exposes matches2. It returns true only when the string is non-null and the compiled pattern matches the whole input. Two places call it: the parse loop over parsers, which picks the first matching pattern and then calls tryParse, and hasYear, which returns false as soon as any of the PARTIAL_PARSERS matches. The suffix says nothing, so I am renaming the method to matches and updating both call sites. The body and the null rule in its comment stay the same.

This is part of a wider cleanup of names ending in 2 or 3, for example getSuggestions, delete, report and updateFully. Because interfaces and their implementers change together, every override and caller of those methods, plus any comment that names them, has to move in the same step. DatePattern's method looks package-private, so other classes in the package probably still need a search for callers. No test should change in meaning, but existing parser tests should keep passing, including the case where a null input never matches.